When a value is tapped in a filter drop-down (area, year or tag), the popup changes the selection flags on the very list it was given before telling the caller. The caller's own state changes behind its back, so it cannot decide whether to keep the new choice or drop it. The popup should leave the list it receives untouched. It should hand back a separately marked list together with the chosen value, or "" when nothing is chosen.

Today the click listener in FilterShadowPopupView clears isSelected on every HomeBean in list and sets the tapped one to the toggled value. It then calls adapter.notifyDataSetChanged(), dismisses, and passes that same list to listener.onSelect. Because the beans are the caller's own objects, the selection is already committed before the caller reacts. Rejecting or deferring the choice would mean undoing someone else's mutation. I want the popup to build a new list instead, with one fresh HomeBean per entry made from getName(). Each copy is selected only when select is true and it is the tapped bean, compared by identity. Tapping the already-selected entry therefore yields a list with nothing selected and "" as the value. Since nothing in list changes and the popup dismisses right away, the notifyDataSetChanged call can go. I still need to check that name is the only HomeBean field the callers rely on, because the copies carry nothing else.

The onSelect callers need a look. Any caller that counted on its list being updated in place must now store the returned list. A test should check three things. The input list's flags are unchanged after a tap. The returned list has the same names in the same order, with exactly the tapped entry selected. A second tap on a selected entry returns all unselected and "".